The monitoring list adapter carries defensive code that its callers probably never need. It accepts a null click listener, tolerates a null item list, and hides unreadable row colours behind grey with its own private parser. That duplicates colour handling found elsewhere and can mask real data problems. The adapter should assume a real list and listener and show each item's colour directly, so that it is simpler and errors surface instead of being hidden.

Right now `onBindViewHolder` sets the click listener only when `listener` is non-null and clears it otherwise. The constructor's Javadoc says a null listener means rows are not clickable. `getItemCount` and `positionOf` both guard against `items` being null. Colours go through a private static `parseColor` that catches `RuntimeException` from `Color.parseColor` and returns `Color.GRAY`. This is part of a wider tidy-up. Other classes are also dropping their own copies of the same try/catch colour parser and stream reader in favour of one shared version, so this adapter's private parser is another duplicate.

I plan to call `Color.parseColor(item.colorHex)` directly, bind the click listener unconditionally, and drop the null checks on `items`. The `positionOf` null check on `key` stays, since the Javadoc still promises -1 for a null key. The `@param listener` note about null goes too, because it no longer holds. I prefer this to keeping the grey fallback, because a colour that cannot be parsed then shows up as an error instead of quietly turning grey.

This relies on facts about the callers that I still need to check. Every place that constructs `MonitoringAdapter` must pass a non-null list and listener. Any caller that now passes null for the listener must supply a real one. I also need to confirm that every `MonitoringItem.colorHex` is filled from an already-validated source, such as the colours the store customisation code produces. A test should bind a row and check that its click reaches the listener, and check that `positionOf` returns the right index, -1 for an unknown key, and -1 for a null key.